Showing and then quickly hiding a list's empty state can crash the app. The empty row's height is adjusted a moment after layout, and by then the fragment may already have dropped its empty view. The adjustment should always apply cleanly to the row it was meant for.

When the empty view is first requested, BaseRecyclerFragment creates it through onCreateEmptyView. If its layout params ask for MATCH_PARENT height, it schedules a lambda that runs after layout and computes a real height, in the fallback case from getRecyclerView().getHeight(). At the end the lambda calls mEmptyView.setLayoutParams(lp), reading the field again when it runs. Elsewhere the field is probably reset to null when the empty view is hidden or the list is repopulated, and possibly replaced with a new view. So if that happens before the deferred code runs, the lambda either throws a null pointer exception or applies the params to the wrong view.

The fix is to capture the view in a final local, emptyView, as soon as it exists, and use that local both to read getLayoutParams and inside the lambda. I prefer this to adding a null check on the field, because a check would still miss the case where the field now holds a different view. The lp object already comes from this same view, so the pair stays consistent. A test should hide the empty state before the posted work runs and confirm there is no crash and that the original view still gets its computed height.